The download-status observation in DownloadRepository still goes through the project's own mapToOneNotNull helper in app.coroutine. It should use SQLDelight's coroutine extension directly and run the query mapping on the IO dispatcher, so the database read stays off the caller's thread. The other repositories are moving off their local wrappers in the same way.

Right now observeDownloadStatus turns userBookQuery into a flow with SQLDelight's asFlow, which is already imported from app.cash.sqldelight.coroutines. It then calls a mapToOneNotNull that comes from app.coroutine. That local helper takes no dispatcher, so the context the query runs on is decided inside it, and I would have to look there to know what it picks. SQLDelight's own mapToOneNotNull takes a CoroutineContext. I'll switch the import to app.cash.sqldelight.coroutines and pass kotlinx.coroutines.Dispatchers.IO, the same choice the review data source makes when it calls mapToOneOrNull. I could instead keep the wrapper and change its body. That would hide the dispatcher again and leave two ways to do one thing.

Behaviour downstream should stay the same. Null rows are still dropped by the not-null mapping, and distinctUntilChanged and the refreshBook map are left as they are. Other imports from app.coroutine, such as TransactionWrapper, are still in use, so only the helper import goes. Whether the local mapToOneNotNull still has other callers needs a check before anyone deletes it. A test should check that an update to the row emits a refreshed UserBook, that a missing row emits nothing, and that an unchanged row does not emit a second time.